The helper that sets up a server user for a test phone number lives in a private mine-specific steps class. Its job of getting that user straight to the main tabs after sign-in is general, yet it sits in one feature's steps. Tests should get such a worker from the shared screen helpers, so any screen test can use it.

Right now MineSteps.worker looks up the server's user by phone through LoginPaths.userByPhone on Screens.server(). If that user's skills list is empty, it adds "101", so sign-in goes to the main tabs and not to skill selection. SkillsTest, CertificatesTest, FaceTest, ProfileTest, CertificationTest and MineOverviewTest all call it. Nothing about it is specific to the mine screens, though, and these tests already lean on Screens for login, mineTab, start, next and waitFor. I am moving worker into Screens and pointing every caller there. MineSteps is left with only the tab and photo helpers, and its Map and LoginPaths imports can go.

The behaviour has to stay the same. SkillsTest reads the skills list, and aSixthSkillIsRefused adds four more entries to it. That test probably counts on the single default skill being present so the total comes to five. MineOverviewTest calls worker twice for the same phone and expects both calls to return the same mutable user. The existing tests cover both of these cases.